The merged hot-word and batch-recommendation stream in SearchViewModel has two type problems. Inside the `HotwordEntity().apply { … }` blocks, the plain `type = HotwordEntity.TYPE_RECOMMEND` does not reach the new entity's field, because a function parameter named `type` is in scope. The stream's element type is also a read-only list, which probably doesn't fit consumers that expect a mutable one. Placeholder and success cards must carry the recommend type, and the stream should hand out mutable lists, without changing what observers see.

In `getBatchRecommendAndHotWord(type, exist)` the mediator merges two sources, and each one replaces the whole value. Hot words come through as a `List<HotwordEntity>`. Recommendation results are wrapped as new `HotwordEntity` objects inside `apply` blocks, which set `type`, `recommend` and the card id and name. The catch is Kotlin's name resolution. A local variable or parameter wins over a member of an implicit receiver, so inside `apply` the bare `type` binds to the function's `type: Int` parameter, not to the entity's property. Assigning to a parameter does not compile. Even if it did, it would not set the entity's type, so the adapter could not tell these entries are recommend cards. The same pattern appears in the later block around `recommendCardId`, which probably also sits where a `type` name is in scope. I'll qualify each of these assignments as `this.type` so it clearly targets the receiver.

For the stream type, I'm changing the mediator to `MediatorLiveData<MutableList<HotwordEntity>>`. The hot-word source gives a read-only `List`, so that branch copies it with `toMutableList()`. `containers` is probably already a mutable list, so the recommend branches can keep assigning it directly; that still needs a check. The copy also means the adapter never holds the same list object the repository holds. Callers that observe this function, and whatever adapter they feed, need a look to confirm they accept the new element type.

A test should pin down two things. First, an error result and a success result from the recommend source both produce an entity whose `type` equals `HotwordEntity.TYPE_RECOMMEND`. Second, the hot-word branch emits a list equal in content to its source but not the same instance. The "last source wins" behaviour stays as it is.